The ad bridge's banner and interstitial wrappers misbehave when the ad module cannot create an ad. A banner crashes when the module returns nothing. An interstitial stops listening for activity changes even though no ad was made, so it never retries. Unloading a failed reference also skips the work that should follow it. A destroyed banner can stay attached to the screen. Failed loads should leave the wrappers ready to retry, and destroyed banners should disappear.

When the banner wrapper loads, it takes whatever `_adModuleBridgeHelper` returns. It then sets `_state = LoadState.Loading` and calls `addView(_bannerReference.GetBannerView())` without checking. A null reference therefore throws, and the state claims a load that never started. The interstitial side has the same problem in another form. It posts the removal of its `PlatformHelper` lifecycle listener before calling `LoadInterstitial`. So a null result leaves nothing loaded and nothing listening for a later activity to try again. It also never sets `_state = State.Loading` there. I will guard both paths on a non-null reference. Only a successful load sets the loading state, adds the view, or drops the lifecycle listener. Otherwise the next attempt goes through the same code again.

In both the banner and interstitial reference loops, a matching entry is removed and unloaded, and then `return` leaves the method. Anything after the loop is skipped, so I will use `break` instead. I still need to check exactly what that trailing code does. Separately, `Destroy` resets the state and destroys the references, but the wrapper view is never detached from its root. I will call `DetachFromRootView()` before destroying the references.

Tests should cover several cases. A module that returns null must neither crash the banner nor add a view, and the wrapper must not report loading. An interstitial whose load fails must keep its lifecycle listener. A destroyed banner must leave the root view.